The pair-playing routines in P1Activity each repeat the same sleep, play, sleep sequence for two keys. The same logic is already written once in a helper that plays two keys on the calling thread. Because the sequence is duplicated, a change to playback timing has to be made in several places, and those places can drift apart. I want every pair playback in this activity to share one implementation, with audible behaviour unchanged.

Today the runnable that plays the first and second keys and the runnable that plays the first and third keys each inline the same block. For each key it sleeps half of getCurrentBreakTime, calls AudioController.playNote with the key's name, then sleeps the other half, and it prints the stack trace of any InterruptedException. The private method playKeys(AutoPlayEntity, AutoPlayEntity) already exists with a try block of the same shape. Its Javadoc defines its timing by pointing at playPairAC, which is a sign the copies are expected to stay in sync by hand.

I'll have both runnables call playKeys(auto1, auto2) after they pick their keys. That keeps each call on the worker thread, so no sleep moves onto the UI thread. It also leaves the picker calls and the playSoundIfEnabled guard where they are. I'll rewrite the Javadoc to describe the timing directly, since referring to another method no longer makes sense once that method delegates to the helper. Before removing the inline copies, I still need to read the body of playKeys and confirm it matches them step for step: the half-break sleeps on both sides of each note, the order of the two keys, and how interruption is handled. Otherwise the refactor quietly changes the rhythm.

There are other pair methods in the file, possibly including the one around the unchanged code near line 145. They probably deserve the same check, and any that still inline the sequence should call the helper too. A test, if the audio layer can be stubbed, should record that playNote runs for the first key and then the second. Between the two notes there should be a delay of half of auto1's break time plus half of auto2's, and an interrupt should end playback without throwing.